The built-ins loader in app.builtins imports descriptors, names, lookup tracking, deserialization components and the storage manager from app.* packages. The rest of the code is moving to the real Kotlin compiler packages under org.jetbrains.kotlin. While this file still points at the old app.* copies, the types it hands to deserialization do not line up with the ModuleDescriptor, FqName, StorageManager and similar types that neighbouring code now uses, so it won't compile against them. Point the loader at the org.jetbrains.kotlin types so it works with the shared compiler model. Its behaviour should stay the same.

Right now the loader imports ModuleDescriptor, NotFoundClasses, PackageFragmentProvider, PackageFragmentProviderImpl, the deserialization filter and factory types, LookupTracker, FqName, the serialization.deserialization components and StorageManager, all from app.* paths. Other files that build on the same types, such as SamResolverHolder, the resolution helpers and the sealed class provider, are switching to org.jetbrains.kotlin.descriptors, org.jetbrains.kotlin.name, org.jetbrains.kotlin.storage and related packages. SamResolverHolder now takes an org.jetbrains.kotlin.storage.StorageManager. If this loader keeps app.storage.StorageManager and passes its storage manager through, the types won't match. The same goes for FqName and the descriptor types it presumably shares with the resolution code. That mismatch is the real reason for the change, not style.

The fix is a straight import swap with the same simple names, so the body needs no edits. One thing to get right: LookupTracker sits under org.jetbrains.kotlin.incremental.components, not plain incremental, and FqName lives in org.jetbrains.kotlin.name (singular). I'm leaving app.builtins.api imports and SamResolverHolder in app.resolver alone, because those are project code and not compiler types. I could add type aliases in the old app.* packages instead. That would hide the split and leave two names for one type, so I'm pointing at the real packages directly.

I still need to check that the signatures of DeserializationComponents, DeserializedClassDataFinder, AnnotationAndConstantLoaderImpl and the rest in the compiler packages accept the arguments this file passes. Constructor parameters may differ from the app.* copies. The old app.* sources can probably go once nothing imports them. For tests, compiling is the first check. After that I'd load built-ins for a module and confirm that a known class such as kotlin.Any resolves through the produced package fragment provider, and that PlatformDependent filtering still applies.